In TallyTask's dispatch, the locals used to accumulate per-period totals have names like str, value, l, v2 and l2. They say nothing about what they hold, which makes the bookkeeping in session.durations and session.counts hard to follow. Rename them so the logic reads plainly, with behaviour unchanged.

When key.item is non-null, this method derives a string key from key.timeline and the period id through session.keyer.keyOf. It looks that key up in session.durations and in session.counts. Missing entries count as 0. It adds nextWindowIndex to the duration total and windowIndex to the count total, then puts both back. The locals str, value, l, v2 and l2 hide which value is the key, which is the stored boxed entry and which is the unboxed previous total. It is easy to mix up the duration path and the count path. I'll name them periodKey, storedDuration, previousDuration, storedCount and previousCount.

I'm keeping this a pure rename. It is tempting to also rename hashMap, hashMap2, nextWindowIndex and windowIndex, which look odd as a duration and a count. But the two fields are probably referenced elsewhere, so I'll leave them for a separate look. The null-to-zero defaulting and the arithmetic stay exactly as they are. A test should check that repeated dispatches for the same period accumulate both totals from zero, and that nothing happens when key.item is null.